When a breakdown-structure component diagram is exported to JSON, the root is sometimes wrong: the exporter picks a top-level BSElement shape that is really a child of another element through a BS connector. Only an element that nothing points into should count as the root.

Today the root search in the JSON builder walks every shape of the ComponentDiagram. It keeps those with no parent that pass isNode, which means their type name is "BSElement", and among them prefers the one with the most children. "Top-level" here only means not visually nested. A BSElement that sits at the top of the canvas but is the target of a BS connector is a child in the breakdown, and it still qualifies. If it happens to have more children than the real head, it wins.

The fix is to add a third condition to the candidate filter. The shape must have no incoming connector that is a BSConnectorElement. I check the connector type rather than rejecting any incoming connector, so that unrelated links such as notes or other relations do not disqualify the true root. getIncomingConnectors may return null, so I guard for that. The existing most-children tie-break stays as it is.

A test should build two top-level BSElements. The one with more children should be the target of a BS connector from the other, and the test should assert that the other one becomes the root. A second case should confirm that an incoming connector of a different type does not exclude a shape.